The parser and a few other classes call list methods such as getFirst(), getLast() and removeFirst(). These only exist on List from Java 21 onward, so the project will not compile on older JDKs. The code should build and behave the same on earlier Java versions, so people who are not on 21 can still use it.

In ExprParser, the curly-bracket range handling reads the first child token twice through rangeSymbos.getFirst(). It does this once to check for a leading Hash and once to take that token's SourceRange for the new HashRange token. Both calls rely on the List.getFirst() added with sequenced collections, which is probably what ties the build to a recent JDK. The same pattern appears in SegmentValue, ExprCommaList, ForeachBlock, ForeachGroupByExpr and both ForEach directives. I want one consistent fix across all of them. I will use plain indexed access: get(0) for the first element, get(size() - 1) for the last, and remove(0) instead of removeFirst(). I prefer this to a small helper utility because it is idiomatic and needs nothing new.

The main behavioural difference is the exception on an empty list: IndexOutOfBoundsException instead of NoSuchElementException. In ExprParser this cannot happen. isHashRange is guarded by !rangeSymbos.isEmpty(), and the second access only runs when isHashRange is true. For remove(0) on the list of ids, the int literal selects remove(int), which is correct. A test should parse a curly range starting with '#' and confirm the hash range symbol and its source range are unchanged. A build on a pre-21 JDK should also pass.